The view models for the rank list, search, short-video config and video list pages each talk to the backend through their own repository type and retry helper. Depending on the page, that is DataRepository, AppRepository or VideoRepository, retried with RetryFunction or RetryHandler, with response transformers from different packages. As a result the pages behave inconsistently when a request fails and retries, and every page must be maintained separately. All of these view models should go through one shared data-access context and one retry policy, so network and retry behaviour is the same everywhere.

RankListViewModel is a BaseViewModel typed on DataRepository and takes a DataRepository in its constructor. It calls model.getRankList(paramMap), composes HttpTransformers::toSimpleSingle and HttpTransformers::exceptionTransformers, and then calls retryWhen(new RetryFunction()). The transformers in this class already come from the shared HttpTransformers. The pieces that differ from the direction the other view models are taking are the repository type and the retry helper.

I'm switching the generic parameter and the constructor argument to TOConcurrentContext, and swapping RetryFunction for RetryWithDelay. SearchViewModel, ShortVideoConfViewModel and VideoListViewModel are getting the same treatment. I'm keeping the order in getRankList as it is, with retry after the transformers. VideoListViewModel and SearchViewModel retry the raw request before transforming, but reordering here would change which errors get retried. That belongs in a separate decision, not a type migration. The name TOConcurrentContext doesn't say much about its purpose. What matters is that it probably offers getRankList with the same signature and the same BaseResponse<RankListResult> single; I need to confirm that.

Beyond this file, the ViewModel factory or injection code that builds RankListViewModel has to pass a TOConcurrentContext instead of a DataRepository, and that code still needs a look. I should also check how RetryWithDelay decides when to retry and how long it waits, so I know whether the retry behaviour actually changes. A test should check that a failing getRankList is retried according to RetryWithDelay's policy, and that once retries run out, the error reaches the subscriber's onError as before.